The app's Hilt base class cannot build its application component. The supplier handed to the component manager has an empty body, so nothing creates the singleton component when it is first needed. The same class's onCreate also reaches into Sentry's app-start metrics through internal fields and unclearly named helpers instead of the library's own hooks, and the app class repeats that logic. I want the component built on demand from the generated singleton component with the application as context. Sentry's start and post-create marks should go through its supported entry points, and the current ordering relative to injection should stay.

Right now Hilt_ThisApp passes the ApplicationComponentManager an anonymous instance of an unclearly named type, a_2, with no body, so there is no code that creates the component. In onCreate it reads SystemClock.uptimeMillis() and takes the span from AppStartMetrics.b().d. If the span's c field is zero, it calls h with the time and then y_2.g(). After that it injects, calls super.onCreate() and finally AppStartMetrics.c(this). These are opaque fields and methods, and ThisApp copies the same block.

I'll make the supplier a ComponentSupplier whose get() builds DaggerThisApp_HiltComponents_SingletonC with an ApplicationContextModule wrapping Hilt_ThisApp.this. I'll replace the inlined timing with AppStartMetrics.onApplicationCreate(this) before hiltInternalInject(), so the start time still excludes injection time. The trailing call becomes AppStartMetrics.onApplicationPostCreate(this) after super.onCreate(). I'd rather let the library keep its own once-only check than go on poking at span.c, which ties this code to Sentry's internals. Dropping the SystemClock and y_2 imports follows from that.

ThisApp calls onApplicationCreate before super.onCreate(), so it runs before the base class's call. Both classes also call onApplicationPostCreate. I expect the library to ignore the repeat calls, but that still needs a look. The singleton component must now take an ApplicationContextModule and expose a builder that accepts it, and ThisApp's Sentry setup moves to SentryAndroid.init and Sentry.setTag. A test should check three things. First, generatedComponent() returns a built component and gives back the same one on repeated calls. Second, injected fields are set before super.onCreate(). Third, the app-start mark is recorded once, before injection.